Every Robolectric test class across the modules repeats the same annotation pointing at the shared TestApp. Each new test has to remember it, and one that forgets silently runs under a different application. The test application should be chosen once for all tests instead.

Right now each test class, such as AddressJobsTest, BaseActivityTest, SearchJobsTest and the others, carries @Config(application = TestApp.class) and imports TestApp from dtbase only for that. The setting is identical everywhere, so it is pure duplication. The risk is that a test written without it gets whatever application the module's manifest declares, probably the real App with its full start-up work. I would rather declare the application once, in a place Robolectric reads for every test in a module, for example its properties-based configuration. A shared base test class would also work, but it ties every test to one superclass for no other gain.

After that, the per-class @Config annotations and the TestApp and Config imports can go from each test. Other imports such as ShadowToast stay. I still need to check that every module with Robolectric tests picks up the central setting, including the dtbase tests themselves, and that TestApp is on each module's test classpath. A test that really needs a different application can still override it with its own @Config. One test should assert that the running application is a TestApp, so a module that misses the shared setting fails loudly instead of quietly.